The settings fragment still works out the current player type through the old core-player config and player-type utility. Those classes are being replaced by the proxied player API. The fragment should report the same player type, without depending on the old classes.

Right now getPlayerType in InnerSetUpFragment defaults to 1 and returns 2 only when PlayerTypeUtils.getPlayerTypeInfo().first equals PlayerConfig.PlayerType.PLAYER_TYPE_SELF. The player type enum now probably sits on IPlayConfig in the proxy libplayer API, and the pair-returning lookup probably sits in CommonConstants.getPlayerType(). So I only swap the two imports and the one comparison. The 1/2 mapping and the default stay as they are. A wrapper around the old utility is not worth keeping here, since the goal is to stop depending on it.

I still need to check two things: that CommonConstants.getPlayerType() returns a pair whose first element has the same meaning, and that IPlayConfig.PlayerType.PLAYER_TYPE_SELF matches the old constant. Other callers of PlayerTypeUtils and PlayerConfig probably move in the same change. A test should confirm that a self player gives 2 and any other type gives 1.